The special-record metric keys ("subjectIndex", "score", "fullScore", "amount", "directionIndex", "categoryIndex", "total", "used") are typed as bare string literals in the adapter, formatter, stats, field builder and edit screen. One typo would silently break reading or writing a field. These keys should have a single shared definition.

Today the adapter's title and subtitle code for SCORE records calls record.indexOf("subjectIndex") and looks the result up in the SUBJECTS labels, falling back to special_subject_other. SpecialFieldBuilder writes that same key as a literal, and the formatter, stats and edit activity repeat the other keys the same way. Nothing ties the reader to the writer. A misspelling would only show up as a missing value, which turns into the "other" label, a zero, a skipped record or a required-field error. I plan to put the names as constants on SpecialRecord, beside DIRECTION_INCOME, which already lives there. A separate keys object would also work, but SpecialRecord is where the key is read, so that is the natural home.

In this adapter, both indexOf call sites switch to SpecialRecord.M_SUBJECT_INDEX. The constants must hold exactly the old string values, because stored metrics use those strings. Changing the spelling would orphan existing data. A test should check each constant's value and confirm that a SCORE record with a subjectIndex metric still resolves to its subject label.